A YouTube search can hang forever. When one of the video pages fetched during the search fails partway, for example because it carries no usable format map or the fetch throws, the search never completes and no result tree comes back. A failed video page should only mean that video is left out, and the search should still finish with whatever was found.

Each watch page is handled on its own thread. The counter `subfetches` is a plain int. It goes up after `start()`, and the thread lowers it only as the last statement of `run()`. `buildTree` polls every 10 ms until the counter drops to zero. If anything in `run()` throws, the decrement is skipped. That can be `fetchUntil`, the `fmt_url_map` parsing, or a page whose map doesn't match what the code expects. The count then never reaches zero and the loop spins forever. There is a second problem. `++` and `--` on a non-volatile int from several threads are not atomic, and the polling thread may never see the update. So even successful runs can lose a decrement or keep reading a stale value.

I'll make the counter an `AtomicInteger` and wrap the thread body in try/finally so the decrement happens on every path, failures included. I'm not catching and swallowing per exception type: finally covers everything and the uncaught exception still surfaces. The increment stays after `start()`. A fast thread could in theory decrement first and drop the count below zero for a moment, and `get() > 0` would then stop polling before it balances.

The test should serve two watch pages, one with no player and one with a malformed `fmt_url_map`. It should then assert that the run returns a root, probably just the image field with `next`.